The OPERATIONKIND enum table in OPTYPETYPE builds its "Command" and "Report" entries with the bare name Enum. Because the interface inherits from FRAMETYPE, that name can resolve to the wrong type or become ambiguous. The table must always hold OPERATIONKIND's own Enum instances.

The static table in OPTYPETYPE.OPERATIONKIND.Enum builds its "Command" (INT_COMMAND) and "Report" (INT_REPORT) entries with a plain `new Enum(...)`. The array type is written fully qualified, but the constructor calls rely on simple-name lookup. OPTYPETYPE extends FRAMETYPE, and supertypes probably declare their own nested Enum types. An unqualified Enum can then be ambiguous, can bind to an inherited type, or can collide with java.lang.Enum, depending on scope.

I am writing the fully qualified lorretec.net.asam.xml.fbx.most.OPTYPETYPE.OPERATIONKIND.Enum at each constructor call. It matches the array type already written. An import is no option, because several nested Enums share that simple name. I am making the same kind of fix in the other generated enum tables, such as PROTOCOLTYPE, NUMBERSIGNALTYPE, CLAMP15OFF and SIMPLESIGNALTYPE. A test should check that the class compiles, that forString("Report") returns an OPERATIONKIND.Enum with intValue INT_REPORT, and that forInt(INT_COMMAND) returns "Command".